The communication objects that pass results between fragments declare their event streams with a lifecycle type named `l_2`, whose meaning is unclear, and a non-standard observable holder. Fragments should be able to observe these events through the standard lifecycle-aware API so the project builds cleanly.

Right now `CommunicationFragmentGeneralWeb` keeps a private `eventBus` built from `observable.ObservableValue` and exposes it through `events`, typed as `androidx.lifecycle.l_2`. The getter returns `eventBus` directly, so this only compiles if that holder is a subtype of `l_2`, and it is unclear what `l_2` is. I will switch the private field to `MutableLiveData` and the public type to `LiveData`. Fragments keep a read-only view, and the existing `Event` wrapper still gives each result to its consumer once. That is better than keeping the custom holder, which adds nothing here.

The same swap is needed in every communication object, including the separate `closeEvents` stream in `CommunicationFragmentPlaceAddEdit`, and in `BoilerplateViewModel`. That view model imports `observables.ObservableValue`, a slightly different package, so I should check that nothing else still depends on either name. The code further down that emits results probably assigns the value. I need to confirm it runs on the main thread, or else use `postValue`. A test should pin down that an active observer of `events` receives the emitted `Event`, and that its content is handled only once.